The FAQ expandable item still depends on the old link-text API. Its body is a StableList of LinkTextSegment, which comes from modules this code is moving away from. The design-system LinkText is the intended replacement. The item should compile against it and render its body with LinkText, as other wallet components now do.

Today FaqExpandableItem takes its body as StableList<LinkTextSegment> and hands it to LinkText through the segments parameter. Both types come from the collections and linktext packages. The design-system LinkText in com.rallara.mobile.common.design.components.buttons instead takes textData as a List<TextPart>, so this file has to move to that shape. The TermsAndPrivacyText migration does the same, swapping LinkTextSegment and ClickSpan for TextPart and ClickableLink. Following it keeps the two call sites consistent. Wrapping the new types back into a StableList would keep the old dependency for no gain.

Changing the body parameter type breaks every caller. They probably build the list with stableListOf and LinkTextSegment and all need updating; I still need to find them. The file also imports both androidx and moko painterResource, which clash. I'll keep the androidx one only. A test or preview should check that the body still shows only when isExpanded is true, and that link parts stay tappable.